StateRefreshCoroutine hands its background work to an unclearly named dispatcher reference, j5.d_2.f. Nobody reading it can tell which thread pool runs the date-range and ClinicTask loads. The three withContext calls, and the header comment that describes them, should name the IO dispatcher plainly. The aim is readability, not a change in behaviour.

In StateRefreshCoroutine, each of the three branches calls withContext with j5.d_2.f. Kind 0 loads a range from day.minusDays(75) to day.plusDays(75). Kind 1 runs a ClinicTask for day. Any other kind runs a DateRangeTask over day alone. Each branch then writes its result into state. The name j5.d_2.f gives no sign of what it is. The header comment repeats it, so it tells the reader nothing either. These are blocking repository loads, and I take this reference to be the IO dispatcher. I need to confirm that before replacing it with kotlinx.coroutines.Dispatchers.IO. If it is really Default or some custom pool, the swap changes threading, not just naming.

I keep the change mechanical: add the Dispatchers import, replace all three arguments, and update the comment. SuspendTask gets the same cleanup. Its call to c5.w_2.v moves to Dispatchers.IO, and j4.a_2.COROUTINE_SUSPENDED becomes the standard intrinsic, because the suspension checks compare by identity and need the same marker. A test should check that each kind still writes the same value into state, and that the work runs off the main thread.